The `onSuccess` callbacks in the settings presenter call their response parameter `requestList`. That name is misleading: the value is a single `BaseBean<String>` response, not a list of requests. Sibling presenters across the app use the same misleading name. Readers should see a name that matches what the callback actually receives, and every presenter should use it consistently. Behaviour must not change.

In `SSettingPresenter`, `getIsPush`, `versionCheck` and `upPush` each pass an anonymous `BaseModel.OnRequestCallback` to `sSettingModel`. In each one, `onSuccess(BaseBean<String> requestList)` hands that parameter to `AESUseUtil.AESToJson` along with a target class: `Up2017`, `Up1005` or `SuccessPromptBean`. The decoded object then goes to `isSettingView`. The only thing wrong is the parameter name. It implies a collection of requests, but the value is one wrapped response bean. I'm renaming it to `tBaseBean`, which reads as "the base bean" and follows the type. The other settings, user-info and feedback presenters get the same rename, so the naming is uniform.

A parameter name in an anonymous class is local to that method. Renaming it changes no signature, no override relationship and no runtime behaviour. The declaration and the single use inside each `AESToJson` call must both change, or the code won't compile. Some callbacks may be declared elsewhere in the file or have extra uses of `requestList` further down. I'll search the whole file for leftover references rather than trusting only these three spots. The interface's own parameter name probably deserves a look too, but an override's name doesn't have to match it. No new test is needed beyond a successful build. Existing presenter tests, if any, should pass unchanged.